The binder for InventoryListActivity attaches the start-time, end-time and "today" (jintian) click listeners using hard-coded numeric view ids. When resource ids are renumbered, these lookups can fail or attach onClick to the wrong view, breaking the date controls. The bindings should follow the layout's real ids, as the field bindings already do.

Today, InventoryListActivity$$ViewBinder finds the time field through R.id.time, but it looks up the click targets by bare integers: 2131296729, 2131296706 and 2131296662. Those literals only work while the resource table assigns those exact values. If a resource is added or removed, findRequiredView either fails to find a required view or finds some other view, and its clicks reach onClick with an id that no case expects. I switch these three lookups to R.id.ll_starttime, R.id.ll_endtime and R.id.jintian so they follow the layout automatically. I keep the existing DebouncingOnClickListener wiring to onClick unchanged rather than restructuring it.

The same literals appear in the binders for VipXiaoFeiActivity, XiaoShouPaiHangActivity, ChongZhiJiLuActivity, WangDianOrderActivity2 and XiaoShouTongJiActivity, so I change all of them together. The comments in those binders say the activities' @OnClick lists and onClick switches use the same numbers, so they still need a look and should use the same R.id names. A test should open the screen and tap start time, end time and today, checking that each tap reaches its intended case in onClick.